The boost controller's scan methods are named pause and resume, but pause starts a fresh scan and resume stops one. Callers misread them, and StandardClean carries alias methods to cover this. Each operation should have one name that says what it does, consistently across all controllers.

Today MemoryBoostController declares pause() and resume(). StandardClean implements pause() by setting state 1 and running the state machine, and resume() by setting state 9. It also defines startScan() and stopScan(), which only forward to them. The interface has a default startScan() forwarding to pause() as well. The names are the wrong way round from what the methods do, so callers such as the one-tap, shake, lock-screen and float-widget paths read as though they pause a runner when they actually start a scan. I rename the abstract methods themselves rather than keep adding aliases, because aliases leave two names for one action and invite overrides that disagree.

In StandardClean, pause() becomes startScan() and resume() becomes stopScan(), and the forwarding pair goes away. Every implementer (AdvancedCleanController, MemBoostRunner) and every call site has to follow, and any remaining callers of pause or resume in files I have not changed still need a look. A test should pin down that startScan enters state 1 and stopScan enters state 9.